The item detail page loads its data through an untyped repository: keys and results are passed around as `Any`, and the item number is cast to `String` outside the error handling. The detail is also fetched in one shot, so nothing appears until the full response arrives. When no detail is cached, I want the page to show a lite detail quickly and then the full one. Only full details should be cached for later opens of the same item. Keys and results should be typed as item number and detail view data, so a wrong type fails at compile time rather than as a cast.

Today `ItemDetailRepository` extends a raw `BaseRepository` and overrides `fetchData(key: Any?, isLowPriority, forceRefresh, completion)`. It casts `key as String` before its `runCatching`, so a non-String key throws to the caller instead of reaching `completion`. It then calls `dataSource.fetchDetailData` on the Default dispatcher. On success it passes the data to `onFetchSuccess` through a private `handleFetchSuccess`, which ignores the item number and both flags. On failure it calls `completion(null, it)`. There is no lite step at all, and the cache is whatever the base class does with the untyped value.

The data source has the same problem one level down. `OriginalDetailRepository.fetchData` casts `groupId as String`. It also returns a freshly built `OriginalDetailFetchAction` without invoking it, so the caller gets an action object where data is expected. The shared `fetchDetail` routine makes the same mistake: it constructs the action without calling it, so its `?: throw FetchException()` guard can never trigger. The fix starts from the types. I parameterise `BaseRepository<String, DetailViewData>` and `ChainedFetcher<String, DetailViewData>`. This removes both casts and makes the missing invocation a compile error, and I add `()` wherever the actions are built.

I considered keeping my own `runCatching` body and adding a lite call inside it. But `fetchDetail` already has the right shape: it starts the full fetch in an `async`, and while that runs it loads the lite detail, activates it and hands it on. So `fetchData` becomes a `coroutineScope` that delegates to `fetchDetail`, passing `this@ItemDetailRepository`. Because that routine reads `repository.dataSource`, the constructor property stops being private, and `apiService`/`adService` on the data source become visible for the fetch helpers. Failures now surface from `fetchDetail` as exceptions, with `FetchException` thrown from the await, rather than as a `completion(null, error)` callback. Whoever calls `fetchData` probably needs a look for that.

Caching is the delicate part. `handleFetchSuccess` becomes callable from `fetchDetail`. It stores the view data under the item number only when `isCacheEnabled()` is true and `viewData.isLite` is false, and it calls `onSuccess` in every case. A lite detail must never stand in for the full one, or a later open would show trimmed data until expiry. `forceRefresh` and `forceRequestDataSource` stay inert here, as the flags were before. I also add `fetchCachedDetail` so the lite path can check whether a full detail is already held. It returns null when nothing is cached or the entry has expired. The expiry of two hours and cache size of 50 stay as they are.

The other repository methods move onto the existing fetch lambdas. `fetchShippingPolicy` calls `FetchShippingInfo(dataSource, itemNo)()`, whose argument is now named `itemNo`. `fetchItemQnaList` calls `FetchItemQnaList(...)()`, probably a nullable result, so its return type becomes `VipItemQnaResult?` and callers need to handle null. Alongside this, `postOrSetValue` is used as an extension on the live data in `fetchDetail` and in the wish-list lambdas. `groupItemExt` becomes `groupItemInfo`, and the related-ads call goes through `FetchVipAd` using `itemNo`.

A test should pin down the caching rules. A lite result reaches `onSuccess` but leaves `fetchCachedDetail(itemNo)` null. A full result is stored and returned by `fetchCachedDetail`. With the cache disabled, nothing is stored even for a full result. With a full detail already cached, no lite detail is handed on. A failing full fetch should surface as `FetchException`. `fetchItemQnaList` should pass null through rather than crash.